The screens that talk to the backend each carry their own full server address for every PHP script and XML feed, and these addresses don't agree. The map search screen alone spells out the host for six endpoints. Pointing the app at a different server, or moving to a new base path, means editing many literals across many files, and it is easy to miss one. Every screen should reach the backend through one shared, configurable base address, so the server can be changed in one place and all screens stay consistent.

In MapSearch, each request builds its URL from a full literal. It posts to dis-product.php, search.php, get-search.php and buyer-push.php, and it reads the files/productsDetails.xml and files/search.xml feeds through BaseFeedParser. The other screens do the same thing, but they use different hosts, and some use different path prefixes. ViewRegisterProduct uses a "service" path where the rest use "app". The root cause is simple: the base address is repeated as a literal at every call site, so there is nothing shared to change.

I'll replace the host-and-path prefix at each call site with CyviRia.CyviRiaURL and append only the script or file name, keeping the "files/" subfolder for the XML feeds. I'm choosing one shared constant over a per-class field or a string resource. The constant is visible from every Activity without a Context, and the concatenation keeps each call site readable and easy to search. A helper that builds URLs would be tidier, but it would add an indirection that none of these plain POSTs needs. I'll leave the HttpPost and BaseFeedParser usage, timeouts and parameters as they are, and change only the address.

The main edge case is the separator. Every suffix I append has no leading slash, so CyviRiaURL must end with a trailing slash or every URL breaks. ViewRegisterProduct also compares an image field against the bare base address to detect "no image", so the base must match exactly what the server sends back there. That comparison needs a look once the final value is settled. Consolidating also means scripts that used to live under different hosts or prefixes now resolve under one base. The server side probably needs all of these scripts and the files directory in a single location. I'll check the remaining screens for any leftover literal hosts so none still point elsewhere.

A test should pin down that the base ends in a slash and that each endpoint MapSearch builds equals the base plus the expected name, for example dis-product.php and files/search.xml. A check that no hard-coded scheme-and-host string remains in the Activity sources would catch any call site I missed. Beyond that, a manual run of search, buyer push and product display against the configured server would confirm the feeds still parse.